The task-welfare fragment no longer builds against the shared layer. The medal helpers, the medal DAO's write method, the book-detail launcher and the network callback's failure hook have all been renamed across the project, and this fragment still calls the old names. It needs to follow the current API while keeping its behaviour: one medal per day or week task, the loading dialog closed on every path, and the failure toast for rewards. Separately, the fragment should only notify the hosting activity's tab when a reward is actually waiting. A false result should leave the tab alone.

This fragment reaches into several shared pieces that are being renamed together. For menuId "2" and "3" it queries existing medals with TaskWelfUtils.queryMedals (limits 5 and 4, with the day or week task type). When the list is empty, it builds a medal with buildMedal and saves it through TaskMedalDao.save. For any other menuId, taskMedalTables stays null before the empty check, so ListUtils.isEmpty probably treats null as empty and a medal is written then too. I keep that flow exactly and only switch the calls to queryTaskMedals, buildTaskMedal and insert. The shelf menu already calls queryTaskMedals, so that name is settled. The message is still posted whether or not a medal was written.

Both network callbacks here override onFailure, and the callback type now names that hook onError, as the other callers do. This is not cosmetic: with the old name the override simply fails to compile. The bodies stay as they are. The reload path still dismisses loading on error, so each showLoading in reloadTasks is still closed, and the reward path still shows "领取失败,请稍后重试". Where a task has a completeUrl, the click now goes through BookDetailLauncher.openUrl instead of launch. If there is no completeUrl, it still falls back to onRewardClick.

The one real behaviour change is in updateActivityState. Today it calls activity.selectTab(index, wait) whenever the activity is present, including with false. I'm guarding the call on wait as well. A false result from this fragment then no longer pushes anything to the tab, and the marker only appears when there is something to claim. Clearing the marker, if that is needed, has to happen elsewhere. I should check the callers of updateActivityState and selectTab to confirm nothing depends on the false call to reset the tab.

Tests should cover four things. First, updateActivityState(false) never reaches selectTab, and true still does with the same index. Second, an empty medal query inserts exactly one medal. Third, both error paths still close loading or show the toast. Fourth, a task with completeUrl opens through the launcher instead of claiming a reward.